The scheduled sync in SyncSourceServiceImpl misbehaves when two runs of the same sync type overlap. The run that finds another one already in progress skips the work. It still clears the in-progress flag and saves its stale cursor, so it can overwrite progress made by the active run. It can also let a third run start alongside. A skipped run should leave both the flag and the saved cursor untouched.

Right now syncTask loads the cursor with getSyncInfo, then checks flag.get() and calls flag.set(true) as two separate steps, so two threads can both see false and both proceed. The finally block unconditionally calls flag.set(false), so a call that skipped the work still resets the flag while another call is mid-run. After the try/finally, txMsgSyncTimestampDao.saveOrUpdate(syncInfo) runs every time. A skipped call therefore writes back the cursor it read before the active run advanced it, which can roll progress back. The existing comment even says the cursor is saved when the run is skipped.

I'll replace the check-then-set with flag.compareAndSet(false, true) and record in a local acquired boolean whether this call won. The finally block clears the flag only when acquired is true, so a failing run still releases it and the next call isn't locked out. The save moves under the same condition. On exception the owning run still persists the highest id it reached, which preserves the resume behaviour. I keep getSyncInfo before the check rather than moving it inside, to leave the loading order alone. The leading comment needs updating to say skipped runs don't save. A test should pin down that, with the flag already true, the dao is never called and the flag stays true. With the flag false and the sync throwing, the flag should end false and the cursor still be saved.